The item detail screens refer to several activities and adapters by cryptic short class names such as msgcvnac, itdact, itreact, itiap, itrap2 and itwork. Nobody reading the PPOB item fragment, or its sibling product, blog and service fragments, can tell from the name what a class does without opening it. These should be renamed to descriptive names that say what each one is: the message conversation screen, item discussion list, item review screen, image pager adapter, review list adapter and working-hour adapter. Every reference in the fragments should follow the new names, and the app should behave exactly as before.

In this fragment, ItemViewPPOBFragment, the chat button builds an Intent to msgcvnac when the user is logged in and item.app_view_uid is set. It passes a from-type of 2, the app's view uid, and a to-type of 1. The reviews block sets an itrap2 adapter with R.layout.liviews and item.Reviews. openReview goes to itreact and openDiscussion goes to itdact, and both pass EXTRA_SELECTED_LIST_VIEW_ID with item.view_uid. setSlider feeds item.imagesView into an itiap pager adapter. All of it works. The problem is only that the names tell a reader nothing.

My plan is a pure rename. msgcvnac becomes MessageConversationActivity, itdact becomes ItemDiscussionListActivity, itreact becomes ItemReviewActivity, itiap becomes ItemImagePagerAdapter, itrap2 becomes ItemReviewAdapter, and itwork becomes ItemWorkingHourAdapter. Packages stay as they are (act.item, act.msg, adpt.itm), so only the simple class names change. I could leave the old classes in place and add descriptive subclasses or aliases, but that keeps two names for one thing and leaves the confusion behind. A clean rename across every caller is simpler.

Several things change along with this file. The class files themselves get renamed. The sibling fragments change the same way: ItemViewProductFragment, ItemViewBlogFragment and ItemViewServiceFragment, which is the only one using itwork. Activities are declared in the manifest, so the entries for the three renamed activities must be updated. If they are not, startActivity will fail at runtime even though everything compiles. Other callers of these classes outside the item fragments probably exist, such as message lists or notification handlers, and they still need a look. Any ProGuard or R8 keep rules that name the classes need checking too. This fragment should end up with one import per renamed class and no leftover references to the short names.

Behaviour has to stay identical. The intent extras, the layout R.layout.liviews, the header and footer views added to reviewList, and the rule that only attaches the CircleIndicator when imagesView.size() is greater than 1 all stay untouched. Nothing in the login or null-uid branches changes. Because intents here are explicit class references rather than string actions, stored data should not depend on the old names. Anything that does persist a class name, such as a pending intent or a deep link, would still need a look.

For testing, a build proves that the compile-time references resolve. The main runtime risk is the manifest, so an instrumented or manual check should open each target from the PPOB screen. The chat button should open the conversation screen with the expected extras, "see all" should open the review screen, and the discussion entry should open the discussion list. Each should receive the same view uid extra as before. The review list and the image slider should also still populate.